The tests still expect the old "webzee" brand in the About contact mail link and the social links. The app's contact and social addresses now use the "videoapp" name, so the tests should check the new values and stay in step with what users see.

TablesTest checks what TableAbouts.getAllLanguageInfo returns. It maps each row to its pkey, its first line and its mail link, and expects exactly one entry, "1 Stories worth watching mailto:hello@webzee.example". The seeded About data probably now carries the videoapp mail address, so this assertion no longer matches. The rest of the entry is unaffected: the pkey 1 and the first line "Stories worth watching" stay as they are. Only the domain in the mail link changes, to hello@videoapp.example.

I considered loosening the check to a prefix or to "contains mailto:". I am keeping the exact match instead, because the test's purpose is to pin the stored values exactly. The same rename has to go into MenuPagesTest, where the Facebook, Instagram and mail links that open outside the app should all use videoapp. I still need to grep the project for any other "webzee" strings so that no stale reference stays in the data or the tests.